The external alarm input listener reports a finished save through a callback named `onSetDone2`. That name says nothing about what was set, and it is easy to confuse with the `onSetDone` method the manager itself implements. Implementers should get a descriptive callback name that makes clear an external alarm input save has completed.

ExAlarmInputManager implements `onSetDone(int result)` from its set task. When its listener is non-null, it forwards the result to `ExAlarmInputListener.onSetDone2`. The doc comment has to explain that the method is "forwarded as onSetDone2, not onSetDone", which shows how unclear the name is. The suffix was probably added to avoid a clash with other interfaces the activities also implement, since several of them implement multiple query/set listeners. I rename the method to `onExAlarmInputSet` rather than to plain `onSetDone`. The numbered suffix exists to dodge that clash, so the new name needs to stay distinct while still saying what was set. The null check and the forwarded result stay the same.

Every implementer must be renamed together, or compilation breaks. That means both TeleConfigListActivity variants, AlarmIpcOutsideActivity, which calls `onSaved`, and ChannelChooseActivity, which calls `onSaveDone`. I still need to search the project for any other `onSetDone2` overrides or callers, because some may belong to a different interface. A test should check that a set result reaches `onExAlarmInputSet` with the same int.